The data-binding Epoxy models for the feed and onboarding screens, including the mandatory pool feed group item, cannot be configured fluently. Callers cannot chain calls to set the name, total offers, price info, background colour or click listener, or use the short names like text, titleText, iconRes and onClickListener that the rest of the code expects. Each model should accept chained configuration so that building the lists compiles and reads cleanly.

MandatoryPoolFeedGroupItemBindingModel holds name, totalOffers, priceInfo, backgroundColorResource and clickListener as fields. Its toString prints them, but nothing lets a caller set them in a chain that returns the model. It already has setters such as setIconRes, setText, setTitleText, setSubtitleText and setOnClickListener. The calling code probably uses the unprefixed builder form, as Epoxy builders usually do. So I'm adding one chained method per field. Each calls onMutation() before assigning, so Epoxy's guard against changing a model after it has been added still fires. I'm also adding thin aliases (iconRes, text, titleText, subtitleText, onClickListener) that just forward to the existing setters. That way the mutation logic for those stays in one place and isn't duplicated.

I'm adding methods rather than renaming the existing setters, because other callers may rely on the set-prefixed names. The same pattern applies to the sibling models, such as the info item, empty view, payroll warning and offer card models, so they stay consistent. Two things still need a look. First, that the forwarded setters actually return this model's type, or the aliases won't compile. Second, that clickListener and onClickListener really are meant to be distinct. A test should build a model through the chain and check that the values land in the fields. It should also check that calling any of these methods after the model is added to a controller throws from onMutation().